The shared abstract callback class no longer matches how the rest of the app uses it. Its HTTP client getter returns `okhttp3.ay`, an unclear type, rather than `OkHttpClient`. Several callback names don't match what callers invoke, such as `onObjectRemoved(this)` from fragments. The contract should use the real client type and the names callers use, so the app builds and behaves consistently.

Right now `AppCallbacks` imports `okhttp3.ay` and declares `getHttpClient()` with that return type. Callers such as the image loader setup call `getHttpClient().newBuilder().cache(...)` and assign the result to an `OkHttpClient`, so the declared type has to be the real client class. The class also declares `onStringPairRemoved(conversationId, stashKey)`, `onStop()` and a trio `onItemAdded`/`onItemChanged`/`onItemRemoved`. Meanwhile fragments call `onObjectRemoved(this)` on an app manager, probably an implementation of this class. I'll fix the abstract signatures rather than add adapter methods or casts at each call site. Adapters would leave two names for one callback.

So the import becomes `OkHttpClient`, the pair-removed callback becomes `logMessage(String data, String source)`, `onStop` becomes `onLogout`, and the item trio becomes `onObjectLoaded`, `onObjectDeleted` and `onObjectRemoved`. The Javadoc about runtime type checks on `Object` parameters also needs updating. Every concrete subclass has to rename its overrides to match. I still need to check for overrides without `@Override`, because they would linger as dead methods once the new name is implemented. Tests should check that `getHttpClient()` yields a client that `newBuilder()` can extend with a cache, and that the push handler's `logMessage` call reaches the implementation with the user id and source string.